The startup test and the app code refer to React Native's RTL preference helper through the opaque name y7.a_2, and to Play Services availability through an unclear a_2 class. Both should use the real public library APIs so the code is readable and survives library updates.

At startup, MainApplication.onCreate calls y7.a_2.d().a(context, true) to allow RTL layout. AppStartTest checks the result by reading shared preferences through y7.a_2.PREFS and y7.a_2.KEY_ALLOW_RTL. UserAgentModule asks com.google.android.gms.common.a_2.n().g(reactContext) for the Play Services status. These names say nothing about intent, and they tie the code to internal symbols of the libraries rather than their public surface. I am switching to I18nUtil.getInstance().allowRTL(...) and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...), imported by name.

In the test I replace only the constant references with I18nUtil.PREFS and I18nUtil.KEY_ALLOW_RTL. The test should keep pinning down what it asserts now: after launch the activity is resumed and the allow-RTL flag is true. Its other assertions, on SoLoader logs, the dialog and the main component log, stay unchanged. Other files change in the same way, and I still need to search for any remaining a_2 references.